The receive loop in SeTerminalService carries clutter that makes it harder to read. It has single-use locals that are only assigned and then passed on, a temporary message id, and an unneeded byte cast in the network-error check. This is part of a wider cleanup across the app. The goal is simpler code with no change in behaviour: the same msgID updates to the ping thread, and the same error events and error texts for every result code.

Right now the network-error check compares getMinorCode() against (byte) 4. Further down the receive loop there is a short messageId that is filled from resHdr.getMsgId() and then copied into pingThread.msgID. That copy happens only when the body length is not 8. There is also resutText, which holds the errorValue lookup just long enough to pass it to emitErrorEvent. Neither local is used anywhere else in the loop, so I can inline both without changing behaviour. I would rather inline them than rename or move them, because the point is to drop the indirection.

The cast needs a moment's thought. A literal 4 already fits in a byte and keeps the same value when widened, so removing the cast changes nothing. The receive loop's other check, getMinorCode() == 4, is written without the cast, which supports this. The error path still takes the signed ResultValue through Byte.toString and Integer.parseInt as the lookup key, so negative codes resolve exactly as they do now. I'm leaving the declaration and initialisation of ResultValue alone.

A test should feed a 0x10/4 header and check that "network error" is emitted and the socket is closed. It should send a 16/4 packet with a negative result byte and check the emitted text. It should also confirm that msgID is updated only when the body length is not 8.